The user-detail screen checks for a successful response against a bare 10000. The chat detail screens should check success the same named way, so the meaning is obvious and the screens cannot drift apart if the success code is ever defined in one place.

Right now `showUserDetail` in `ChatUserDetailActivity` only fills in the nickname and other fields when `data.resultState == 10000`. The sibling `ChatMoreDetailActivity` uses the same magic number in its failure guard. A reader has to know that 10000 means "OK". If the code ever changes, each hard-coded comparison has to be found by hand. The response classes seem to share `SuperByteNdData` as a base, since `ChatMoreDetailActivity` falls back to it as the data class. So the natural home for the success code is a constant there, `SuperByteNdData.RESULT_OK`. I prefer that to a local constant in each activity.

The behaviour must stay identical. The condition is still an equality test on `resultState`, together with the null check on `data`. That only holds if `RESULT_OK` equals 10000, so I need to confirm its value in `SuperByteNdData`. I also need to add the import and update the other detail activity in the same step. Beyond that, a test only needs to confirm that a 10000 response still shows the nickname and that any other state leaves the labels untouched.